When the XML menucard parser reads a product that has sz/pr children, it drops the product's own id, name and price as a size. Only the nested sizes are kept. Products with sizes should match MenuLegacy: the product itself comes first, followed by its other sizes. Otherwise the first size is lost, and so are its price and additions.

Right now `product(Node pr)` collects the `pr` children of the product's `sz` node. Only when that list is empty does it add the product node itself, so that a product with no sizes becomes its own single size. Once sizes exist, the `pr` element's own id and price are never passed through `size(sz, pr)`. The product node is a size in its own right, as the legacy menu treats it, so with this code a menu with sizes shows one option fewer than it should, and the default option goes missing.

The fix is to always put the product node in front of the size list rather than only as a fallback. That keeps the legacy order, with the product's own size first, and the no-sizes case still comes out as one size. The list is a fresh ArrayList only when there is no sz node, and `children` probably returns a mutable list, so inserting at index 0 is fine. A test should parse a product with two nested sizes and check that it has three sizes, with the product's own first.